The code that puts a screen into immersive mode in StyleUtils sets its system UI flags as the bare number 3842 and the status bar colour as a bare 0, with comments explaining what they mean. This is hard to read and easy to break when edited. The values should read as what they mean, and the on-screen behaviour must stay exactly the same.

Right now the window setup in StyleUtils adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, passes the literal 3842 to setSystemUiVisibility on the decor view, and calls setStatusBarColor(0). The comments say 3842 is 2048 + 1024 + 512 + 256 + 2 and that colour 0 is fully transparent. Those parts match the View constants SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION. The transparent colour is Color.TRANSPARENT, which is also 0. Naming them lets the comment that describes the intent stay true without doing sums by hand.

I OR the five named flags into uiFlags and pass Color.TRANSPARENT, which needs an android.graphics.Color import. I keep the intent comment and drop the arithmetic and "colour 0" comments, because they become redundant. Some of these flags are deprecated on newer API levels, but switching to WindowInsetsController would change behaviour, so it stays out of scope. Since the computed values are identical, a test only needs to pin down that the decor view receives 3842 and that the status bar colour is 0.